Two tests, OrderDetailActivityTest and SubmitOrderActivityTest, each repeat the same seven-or-so steps to open the address list, add an address, pick it and hand the result back to the calling screen. The copies have already drifted: only the submit-order test checks that the list finishes after the pick. A similar copy-paste pattern appears in several list tests that wait for a row and then re-fetch the list. The shared flows should live in one place, so every caller exercises and checks the same behaviour.

Right now both the order-detail and submit-order tests tap the address opener and peek the intent that was started for a result. They then drive AddressManageActivity through openList, fillNew, save and a row tap, and feed the list's result intent back with receiveResult. The order-detail copy never asserts isFinishing on the list. The cause is simply copy-paste. I will move the whole flow into AddressManageActivityTest, which already owns openList, fillNew, save and row. I will give it a helper that takes the calling activity, the opener view and the address fields, and I will keep the isFinishing assertion in it. That way the order-detail test also gains that check instead of both tests losing it. A generic helper in AppTest would be the wrong home, because the steps depend on the address screen's internals such as addressRecycle. The helper file then needs imports for shadowOf, Activity and Intent, and the callers can drop their now-unused Activity and ActivityController imports.

In the same pass I want a helper in AppTest for the repeated "wait until the list shows a row with this text, then re-find the list" idiom. The list is out of the tree while loading, so the view must be looked up after the wait. The helper keeps that lookup order in one place. The existing assertions in each caller should still pass unchanged. They pin down the new name and address, and in the order-detail case the "修改成功" toast.